In the banner web view screen, the daily sign-in points reward and the kindergarten information submission can go out with a stale or empty user id. This happens when the user logs in or switches accounts after the screen has set up its state. Both requests should always carry the currently logged-in user's id, so points and submissions are credited to the right account.

Right now both places build a map and put the activity's `userid` field into it. One is the sign-in credit request sent through `addYzMycreditruleSign` with `credittype` "5". The other is the method that builds the kindergarten form map with `mold`, `parkarea` and so on. That field is probably read once, early in the activity's life. If the user logs in from inside the web view, or the stored id changes in another way, the field still holds the old value. The request then goes out under the wrong user, or under none.

Before each of these two requests, I re-read the id with `SPUtils.getString(this, "userid")` and assign it back to the field. Updating the field keeps other readers of it consistent. I considered dropping the field entirely, but that would touch more of the file than I need to. I still need to check that `this` in the sign-in block is really the activity and not an anonymous class. A test should log in after the activity has started, trigger each request, and assert the map contains the new id.